When the main screen is left while an interstitial ad is failing to load, the retry timer keeps running. Once the activity is destroyed, a queued retry can still fire and try to load an ad for a screen that is gone. Leaving a screen should stop its interstitial and any pending retries, so nothing keeps running or holding onto a dead activity.

Today MainActivity handles onAdLoadFailed by raising retryCount and posting a delayed reload on the main looper. The existing test checks that the delay grows and tops out at 64 seconds, and that retryCount returns to 0 after a later step. Nothing removes the pending callback when the activity is destroyed. A retry scheduled just before destroy therefore still runs, bumps retryCount and reloads the ad on a destroyed screen. The probable fix is to cancel the scheduled retry in onDestroy and to destroy and clear the interstitial field there as well. Checking for a destroyed activity inside the retry itself would leave the message queued and the activity referenced.

I'll extend the MainActivity test to use an ActivityController so I can drive the lifecycle. After the backoff checks, it forces one more failure, destroys the activity, and idles for two seconds. The test then asserts retryCount is still 1, which shows the retry never ran. A parameterized AdsTest should cover every screen. It checks that interstitialAd is null after destroy, and that a retry queued just before destroy never fires. The other screens probably need the same onDestroy cleanup.